The copy and share actions for the invite link are wired to the old gift share screen rather than to the gift offer screen, which is where the share part now lives. The copy (kind 0) and share handlers should act on the gift offer screen and record their analytics events through that screen's tracker, so that copying or sharing the link is still logged.

ShareClickHandler holds a GiftShareFragment and, on each click, reads the fragment's analytics to call logEvent with either SharedLinkFriendViewEvent.INSTANCE for the share branch or NoOpDelegate.INSTANCE for kind 0, the copy branch. It then reads the share text and link strings and the context through the same fragment. The share part now belongs to GiftOfferFragment, and that fragment gets an analytics tracker, an AnalyticsTracker4 from BitmapUtils.getSubscriptionConfig(). That tracker's method is trackEvent, not logEvent, so the handler has to switch both the field type and the call in both branches. SharedLinkFriendViewEvent also needs a static INSTANCE for the reference to resolve.

The other option is to keep GiftShareFragment and forward to it, but that keeps a second screen alive only to hold a tracker. Pointing the handler straight at GiftOfferFragment is simpler. getString, requireContext and the string resource ids are Fragment-level and unchanged. Whoever constructs ShareClickHandler still needs a look, because it has to pass a GiftOfferFragment now. The layout has no share buttons yet, so a test should call invoke directly for kind 0 and for the share kind. It should check that the matching event reaches the tracker and that the clipboard gets text and link joined with no separator.